In the text element's attribute panel, the line-spacing dialog accepts only whole numbers from the keyboard, even though spacing is shown in millimetres and decimals are expected. Whatever value is entered is stored and echoed back as typed, with no limits, so unreasonable spacings can slip through and the label can show odd text. Separately, the font-size minus and plus buttons still change the font index when no element is selected. Users want decimal line spacing kept to a sane range, and font-size buttons that do nothing without a selection.

Right now the row-spacing dialog sets et_height to InputType.TYPE_CLASS_NUMBER only, so the soft keyboard gives no decimal point, which does not fit a millimetre value that comes pre-filled as ".00". On confirm, the input goes through Float.parseFloat straight into textRowSpace, and the label is set to the raw input plus "mm". Nothing bounds the value, and the label can drift from what is stored. I'll add TYPE_NUMBER_FLAG_DECIMAL to the input type. Then I'll parse into a local, clamp it to the range 0 to 99, assign the clamped value, and format the label from that same value with DecimalFormat("0.0"). DecimalFormat probably needs an import if the file does not have one yet.

I'm clamping instead of rejecting because the dialog already uses a toast-and-return for empty input, and quietly pinning out-of-range numbers is less annoying than a second error path. A parse failure on something like a lone "." can still happen, since the empty check is the only guard, and that needs a look. Driving the label from rowSpace, not the input string, means the UI always shows what was applied.

The font-size decrement and increment listeners act on _element no matter what. I'll return early when _element.isselected is false, so the buttons do nothing without a selection. The existing index clamping stays as it is. Tests should check that 150 stores 99 and displays "99.0mm", that 1.25 is accepted and displayed to one decimal, and that the font buttons leave fontIndex unchanged on an unselected element.